The payment-code dialog in the pay page presenter copies the view into a redundant final local, iView1, only so the anonymous click listener can use it. This adds noise and a second name for the same view. The listener should use the view directly, with unchanged behavior.

Right now, before the AlertDialog titled "请用以下付款码进行支付" is built, the method copies iView into a final local, iView1. The listener's onCancel and onConfirm then call iView1.setCommitEnable(true). The copy is the old workaround for an anonymous inner class needing a final or effectively final variable. iView is probably a field of the presenter, or at least effectively final here, so the listener can refer to it directly. I drop the alias and have both callbacks call iView.setCommitEnable(true).

One difference needs a look. If iView is a field, the listener now reads it when the button is tapped, not when the dialog is built. If the presenter can swap or clear iView in that window, the callback sees the current value. I should check how the view is attached and detached and whether a null check is needed. Nothing else in the method has to change. A test should confirm that both cancel and confirm still re-enable the commit button.